The default tip screen doesn't keep the tip the user picks. The wallet reads the saved default tip under "defaultTipsTag" only once, and the tips screen has nowhere to save a choice. A picked tip should be stored locally as the app's default tip. The wallet and the tips screen should then show the new value right away, with 0.0 still shown when nothing is saved.

Right now createTipsSettings reads "defaultTipsTag" from the PreferenceStore a single time and wraps it in ActivityObservable.just. Any save made later is never seen by anything that reads it. createValidator also hands TipsModel the plain host as its holder. That gives the tips screen's save step (TipUpdater, which writes through holder.preferences) no preference store, and no source telling it which account the tip is for. So a picked tip cannot be saved, and even a saved one would not reach the wallet.

I'll read the setting through the preferences' per-key subjects instead of a one-shot read. I use computeIfAbsent on "defaultTipsTag" with an OrderMapper of kind 5. That should emit the stored value as an Optional<String> now and again on each put, but I still need to check that putString actually pushes into that subject and that kind 5 does what I expect. Each value maps to a Double, with "0" when empty.

For the validator I build a ComponentHolder whose ModuleHandle tips source emits Optional.empty(), meaning the app's default account. I set its preferences to the preference manager. HolderMapper kind 2 turns that empty Optional into "defaultTipsTag", the same key the settings read, so saving and reading meet on one key.

Tests should check three things:
- With nothing saved, the first value is 0.0.
- Saving through TipUpdater makes the wallet's settings stream emit the new tip.
- The empty account maps to exactly "defaultTipsTag".